Topic creation retries with the next id on every failure, including an IllegalStateException. That state problem will not go away by bumping the id, so the recursion spins through ids or grows the stack. Such failures should surface to the caller, while other failures keep retrying.

Right now createTopic runs realm.H with a TopicMessageTransaction and catches every Exception. It prints the stack trace and calls itself with idTopic + 1. That makes sense when the failure comes from the id, for example a clash with an existing topic. It makes no sense for an IllegalStateException, which probably points at the realm or transaction state rather than the id. Retrying with a new id just recurses again with nothing changed, possibly without bound.

I'll catch IllegalStateException ahead of the general Exception clause and rethrow it unchanged, so the broader catch never sees it. Every other exception keeps the existing retry path.

The class doc and the method comment both promise a retry on each failure, so both need updating. Callers that assumed createTopic never throws probably need a look. A test should pin down two things. An IllegalStateException from the transaction propagates without a retry. Some other exception still leads to a retry and returns the incremented id.